The adapters in app.graphql.adapters5 refer to the shared adapter types in inconsistent ways, and many of them do not compile. AlertDialogAdapter extends Adapters.ResponseAdapter and calls Adapters.Adapters.stringAdapter and Adapters.Adapters.list. Other adapters import ResponseAdapter and stringAdapter from packages such as adapters, adapter or graphql. They also call fragment adapters through ad hoc names like read, write, decode, encode, fromReader and toWriter. Every adapter should use the one ResponseAdapter and Adapters.stringAdapter in this package and the standard fromJson and toJson calls, so that the module builds.

AlertDialogAdapter reads a ModalFragment by looping over reader.selectName(FIELD_NAMES). Indices 0 through 3 map to title, body, acceptButtonText and cancelButtonText, and any other index breaks the loop. toJson writes the same four names in order. The logic is fine. The problem is in the references: it implements Adapters.ResponseAdapter and goes through Adapters.Adapters.stringAdapter and Adapters.Adapters.list(...). That doubled qualifier looks as if ResponseAdapter were nested inside an Adapters object that itself contains another Adapters. The sibling files point to a simpler layout. They import ResponseAdapter as a top-level type from packages such as adapters, and adapters.Adapters.stringAdapter as a member of one Adapters object. Those paths probably will not resolve together with the doubled form.

The fix is to drop one level of qualification. The class should implement ResponseAdapter directly, and every call should go through Adapters.stringAdapter and Adapters.list(Adapters.stringAdapter). Importing stringAdapter would also work, but the file already qualifies everything through Adapters. Keeping that style keeps the change mechanical and matches SecondaryFragmentAdapter, which gets the same treatment. I will not touch the field order, the break condition or the write order.

The same cleanup runs across the package. Several files import from the stale packages adapters, adapter and graphql. Fragment delegations such as AmountAdapter3.decode/encode, DeepLinkAdapter5.read/write, PageInfoAdapter.read/write, PointsFragmentAdapter.readPoints/writePoints and LiveEventAdapter3.fromReader/toWriter all become fromJson and toJson. One constructor argument is renamed to __typename in MelrerelCreditsAdapter. TierPointsOrMoneyAdapter keeps its TypeConditions2 name through an import alias. A few files add an import of Vd.V, which they need for writer.V, but it is unclear what that name is. I still need to confirm that Adapters really exposes list, and that every fragment adapter I now call actually defines fromJson and toJson.

A round-trip test should pin the behaviour down. Deserialise a ModalFragment object whose keys arrive out of order, including a body list, then serialise it again. The four keys should come out in the fixed order, with the list intact.